The insured summary list still formats each insured's birth date with a date helper from the shared question utilities that is being retired in favour of the general date formatter. This adapter should move to that formatter so it keeps building against the updated utilities.

Today InsuredSummaryAdapter builds the birth date line as "FN " followed by insured.birthDate?.formatDateShort(). Because of the safe call, a null birth date skips the formatter entirely and the StringBuilder appends "FN null". The shared extensions in app.assistance.sel.question are being consolidated around formatDate, and other screens, such as the birth date listener and the identity check, already call it. So this adapter should switch its import and its call to formatDate. I keep the null behaviour exactly as it is and update the comment so it names the new function. Fixing the "FN null" text belongs to a separate change.

One thing I still need to check is what formatDate produces when called with no argument. The other callers pass patterns like "dd/MM/yyyy". If formatDate has no default pattern, or its default is not the short form, the displayed text will change. A small test should pin down the rendered "FN …" string for a known date, and also the null case.